The image-upload web view fragment no longer matches the shared base fragment, the dialog utilities and the loading-spinner library that the other web view fragments already use. Its overridden hooks (the upload chooser, the screen title, the back-button flag) have different names from the base class, and it calls permission, header and web view helpers under older names. It needs to be brought in line so the project builds again. The screen should behave as before: page title, back button, loading spinner, and a gallery-or-camera chooser when a page asks for a file.

Right now this fragment overrides `showImagePickerDialog()`, `getScreenTitle()` and `hasBackNavigation()`, asks for permissions through `checkPermissions`, sets itself up with `initViews(view)`, configures the web view with `DialogUtils.applyWebViewSettings`, and builds its loading dialog with `SpotsDialog.Builder`. The sibling fragments `WebViewFragment2` and `WebViewFragment` are moving to `showUploadDialog(boolean)`, `getTitle()`, `hasBackButton()`, `runWithPermissions`, `DialogUtils.setupWebView` and a `SpotsDialog(context, message)` constructor. That tells me the base class and the utilities now expose those names. Every hook here carries `@Override`, so any name that no longer exists upstream stops the build, and the old helper calls fail as well.

I will rename the overrides and calls directly. I will not keep old-named shims in the base class. Three fragments already follow the new names, and a second set of aliases would let them drift apart again. The upload hook now takes a flag. In `WebViewFragment2` the flag is set from the chooser's accept types to restrict the dialog. This fragment has always offered both gallery and camera, so the file chooser callback passes `false` to keep that behaviour. Using the parameter name `cameraOnly` documents what `true` would mean. The body still inflates `dlg_upload_image` with both buttons, and `onShowFileChooser` still stores `filePathCallback` and returns true, so the callback contract does not change.

The subtle part is the `WebView` lookup. The existing comment says it goes through `rootView` and depends on `initViews` having assigned that field. Once initialisation goes through `setupHeader(view)`, I can't be sure that method still sets `rootView`; probably it only wires the header. A null `rootView` would crash in `onCreateView`. Looking up `R.id.webview` on the freshly inflated `view` removes that hidden ordering dependency, and the comment goes away with it. For the spinner, the new constructor takes a string rather than a resource id, so I resolve `R.string.msg_loading` with `getString`. That is fine inside `onCreateView`, where the fragment is attached.

Other things still need a look. I should confirm that `setupHeader` shows the title from `getTitle()` and the back button from `hasBackButton()`, as the old initialisation did. I should confirm that `runWithPermissions` still runs the runnable only once the gallery and camera permissions are granted. I should also check that `DialogUtils.setupWebView` applies the same extra settings the old helper did. Other subclasses of the base fragment that still use the old names will need the same treatment. Since other files change too, I'll search for `showImagePickerDialog`, `getScreenTitle`, `hasBackNavigation`, `checkPermissions`, `applyWebViewSettings` and `SpotsDialog.Builder` across the project.

For verification, the first check is that the module compiles. On a device, opening this screen should show the header title and a back button, and it should show the loading spinner until `onPageFinished` hides it. A page with a file input should open the chooser with both gallery and camera. Cancelling or picking a file should still deliver a result to `filePathCallback`, so the page's input doesn't hang on the next attempt.